On the habit edit screen, cancelling an edit on a negative habit such as "Fast food" puts the raw stored value (for example "-3") into the time field, not the "3" the row displays. If the user edits again and accepts, that value is saved. Cancel and the image-edit reset should restore the time exactly as shown, so accepting keeps the habit's stored time.

In HabitAdapter, the decline click and the edit-image click both call holder.resetValue with the habit name and String.valueOf(habit.time). For a negative habit that is a signed number like "-3", but the row shows the unsigned value, probably through Utils.timeValue. After a cancel, the edit field holds "-3". Accept then parses that back through whatever sign handling the save path applies to a positive entry, so the stored time can be corrupted. The cause is that the reset path formats the time differently from the display path.

I'll use new Utils().timeValue(habit.time) in both resetValue calls, so the refilled text matches what the user saw. I am not adding a separate abs() here because that would duplicate formatting logic that could drift from the display. I should still check that timeValue gives the plain digits that the accept path expects. The decline comment needs updating to match. A test should cancel on "Fast food", reopen edit, assert the time field reads "3", then rename and accept, and assert that the stored time is still -3.